Two bugs show up in the search screen. First, if you pick "None" in the year picker and then search, the results come back wrong. "None" should mean the year is left out of the search, so the results match a search with no year chosen. Second, the saved keyword history is meant to keep the 15 most recent searches. When a sixteenth search is made, it drops the wrong entry. It should drop the oldest one and keep the newest fifteen in newest-first order. Both bugs make search behave in ways users don't expect.

In SearchActivity, choosing index 0 ("None") in the year picker's onValueSelected writes the literal text "e.g: 2020" into yearText. The existing comment says the searches pass yearText's text unchanged as the year argument, so a "None" selection probably sends that placeholder string as the year. That would filter out results or break the query. A hint-like string belongs in the field's hint, not its text. My fix is to set yearText to the empty string, so the hint shows and no year is sent. I could instead add a "None" check in every search call. That spreads the logic around, and the searches already take yearText's text as they find it, so clearing the text is the smaller and more consistent fix.

The history cap has a similar slip. keywordHistory is newest-first in memory, but when size reaches 15, the code calls remove(0), which throws away the newest entry instead of the oldest. The oldest is the last element, so the call should be remove(keywordHistory.size() - 1). The comment should say that too. The oldest-first reversal done when saving stays as it is.

I want two tests. The first opens the year picker by clicking yearButton and gets the dialog through ShadowDialog. It sets the NumberPicker to 0, clicks the Done button, then searches for "glass harbor" and checks that both Glass Harbor titles come back, just as they do with no year. The second submits sixteen keywords and asserts that keywordHistory equals the newest fifteen in newest-first order. That pins down which entry gets dropped and that the cap stays at 15. Reaching into the picker by child index is fragile, but Robolectric gives no cleaner handle, so a comment should describe the layout the test depends on.